RestoreDriveListActivity compares against bare numbers: a click type of 2 means delete, request code 1005 means the sign-in result, and 1009 is the result code sent back to the caller. These values have to match what other screens and the list adapter use, and scattered literals make them easy to get out of sync. The activity should use the project's shared named values, with behaviour unchanged.

Today the item click listener sends type 2 to deleteItem and any other type to restoreItem. onActivityResult calls handleSignIn only when resultCode is RESULT_OK and requestCode is 1005. The finishing method puts isUpdate in an Intent and calls setResult with 1009. Each of these numbers is a contract with code elsewhere: the adapter that emits the click type, whatever launches the sign-in flow with 1005, and the caller that checks for 1009. I want these to refer to named values in the shared Constants class in utills, which I am importing next to AppConstants. I use CLICK_TYPE_BTN, REQUEST_CODE_SIGN_IN and BACKUP_RESTORE_UPDATE.

The main risk is a silent change in behaviour. I still need to confirm in Constants that CLICK_TYPE_BTN is 2, REQUEST_CODE_SIGN_IN is 1005 and BACKUP_RESTORE_UPDATE is 1009. If they differ, delete clicks would fall through to restore, sign-in results would be ignored, or the caller would stop seeing updates. The code that starts sign-in with 1005 and the caller that checks 1009 probably still use literals, and are worth moving to the same constants. A test should check that type 2 deletes and other types restore, that only RESULT_OK plus the sign-in request code calls handleSignIn, and that the result code and isUpdate extra stay the same.